The recorder code is hard to read and hard to change safely. Magic numbers stand in for named MIDP constants: -2 as an alert timeout, 0 as a text constraint, -1 as a gauge maximum. Names also mislead. The form that asks the user for a title is called alertForm, a Graphics local is called graphics1, and a constructor parameter is capitalised. I want this cleaned up so the code says what it means, without changing behaviour. Recording, the low-space warning, title and description entry, image scaling and saving should all work exactly as they do now.

In VideoRecorder, the low-space warning sets its timeout to -2, with a comment explaining that this is Alert.FOREVER. That comment only exists because the literal is opaque. The title TextField and the description TextBox are built with constraint 0, which is TextField.ANY. The form that ImageLoadThread builds to collect the title, show the captured image or status, and carry save and retake is named alertForm. It is not an Alert, and the name suggests one. In scaleImage the Graphics local is graphics1, although there is no second one. Every one of these is a readability cost with no behavioural reason behind it.

My plan is to swap each literal for the constant with the same value: Alert.FOREVER, TextField.ANY, and over in SaveRecordingThread, Gauge.INDEFINITE for the -1 gauge maximum. Because each constant equals the literal it replaces, nothing changes at runtime. Once the code says FOREVER, the comment no longer needs to explain -2, so I'll trim it. I'm renaming alertForm to titleForm because that is what the form is for. I considered a more generic name, but the form's one job is collecting the title, so titleForm fits. graphics1 becomes graphics. In ImageLoadThread, the capitalised constructor parameter becomes controller, assigned through this.controller.

The field rename is public, so every reference has to move with it. ImageLoadThread creates the form, appends to it, adds commands and sets it current. Those references need updating. I still need to search for other users; Mutoview's command handling probably compares against or reuses this form. MyStuffAddTask builds its own description box with 0, and I'll make it TextField.ANY too for consistency. There is a redundant append("") there to drop as well. SaveRecordingThread has a few matching leftovers. It resets record to null right after declaring it null. It keeps an unused description local. It wraps a String needlessly, and in the video branch it does this with no encoding round-trip, so the wrapper can go. I'm keeping the photo branch's UTF-8 getBytes/new String round-trip, because removing it could change bytes.

Testing should confirm that behaviour is identical. After capture, the title form appears with its save and retake commands. The low-space alert still stays until it is dismissed. Text fields accept unrestricted input. Image scaling output is unchanged. Saved metadata records for both photo and video are byte-for-byte the same as before.